When a user types a search query and then switches to the News tab, the news list should show the articles the server matched for that query, such as "Punjab story 1". It should not fall back to generic headline content. This needs test coverage so the behaviour holds.

The search tests open search through openSearch and cover result paths, such as a query with no match. Nothing yet checks what the News tab shows after a typed query. The risk is that tapping txt_news fills news_recyclerview_list with the default "NEWS HEADLINES" style content and ignores the query. I want a test that runs the real flow. It searches for "punjab story", clicks the News tab, waits on the main thread with SignedIn.awaitMain until the adapter exists and has items, lays out the decor view, and collects the rendered texts with Layout.texts.

The test should pin down two things. The shown texts contain "Punjab story 1", which is probably what the fake server returns for that query. No text starts with "NEWS HEADLINES", so the headline section is absent. Waiting only for a non-empty adapter could pass on headline items alone, and that is why the negative assertion matters. Both assertions print the collected list, so a failure shows what actually rendered.